After a successful sign-in, the login screen saves the user's password in session preferences as plain Base64, so anyone who reads those preferences gets the password back. The saved value should no longer reveal the password, and it should match what account creation saves.

On a "Success" reply, LoginActivity writes PDU, PDP, PDUT and UID to sessionPrefs. PDP is `Base64.encodeToString(password.getBytes(), Base64.DEFAULT)`, which is only an encoding, and decoding it returns the password. AddAccountActivity does the same thing through its instance method `encodeBase64`. I want both paths to store one format, so the salted PBKDF2 helper goes in AddAccountActivity as a static method. That way LoginActivity can call it without holding an instance. It returns a random salt followed by the hash, all in Base64. With the change, LoginActivity no longer needs its `android.util.Base64` import.

The salt is new on every call, so PDP will differ between logins and cannot be compared by re-hashing without pulling the salt out first. Any code that reads PDP back and expects the password still needs a look. A test of the login or account flow should check that PDP is non-empty and that its decoded bytes do not contain the entered password. It should also check that PDU, PDUT and UID are still set.